The theme's typography provider is written against short, unclear type and helper names for weights, font families, fonts, sizes and text styles. That makes it hard to read, review or connect to the rest of the UI, which uses the standard Compose text types. I want the provider, and the shared style helpers it builds on, expressed in the standard Compose typography vocabulary. Every style should keep exactly its current sizes, line heights, letter spacing and faces. The bold weight should also match the one used elsewhere in the app, so text renders the same everywhere.

Today TypographyProvider implements the TypographyTokens contract by returning values of a type called S_2. It builds them with helpers whose meaning I can only infer from use. s_2.a takes font entries and returns a family, i_2.a pairs a resource with a weight, u_2.d turns an integer into a text unit, and J_2.f and J_2.h are two weights. The comments say J_2.f picks secondValue and J_2.h picks thirdValue within the two-face family, so f is the regular weight and h is the heavier one. TypographyStyles, which provides titleTextStyle, bodyTextStyle, labelTextStyle and defaultFontFamily, uses the same names. Both files need to move together, or the copy calls in bodyLarge and bodySmall will not type-check.

I'll map these onto Compose directly. S_2 becomes TextStyle, s_2.a becomes FontFamily, i_2.a becomes the resources Font, u_2.d(n) becomes n.sp, J_2.f becomes FontWeight.Normal, and J_2.h becomes FontWeight.SemiBold. I am choosing SemiBold over Medium for the heavier weight. The other typography object in the app currently uses FontWeight.Medium for its second face and its bold variants, so I'll switch those to SemiBold as well. That way one weight means the same face everywhere. The TypographyTokens interface also has to declare TextStyle as the return type of all eight functions.

I could tidy labelSmall to call TypographyStyles.defaultFontFamily() instead of building the two-face family inline. I'll keep it inline for now, since the goal is a faithful translation and its comment documents that shape. Likewise labelLarge stays the only style with a single face and no explicit weight. The comments that mention J_2.h and J_2.f need to name the real weights instead.

A test should pin the values: bodyLarge at 16/23 and SemiBold, bodySmall at 14/20 and SemiBold, titleSmall at 17/21 and SemiBold, labelLarge at 21/28 with no weight set, and labelSmall at 12/18 and Normal with both faces. Letter spacing stays at 0.sp throughout.